The fact-builder `local()` methods in the SunFire15k explorer handoff classes name their parameters `factslotClass`, `factslotName` and `arg1`. These names say little. The javadoc describes the third one only as "Additional argument of the call," even though it carries the requested slot name. Anyone reading or maintaining these builders has to work out what each string means from how it is used. The parameters, their javadoc and the logged message should name what they actually hold: the fact class, the instance name and the requested slot. Behaviour should stay exactly as it is.

In the SunFire15kDomain builder, `local()` receives three strings and an `answerfact`. The first is compared against "SunFire15k" and "SunFire15kDomain" and passed as the class to `getFactFromFactStore`. The second is matched against `hostId` and `domainInstanceName`, and it is the instance key for the store lookup. The third, `arg1`, is only logged. So the names are misleading rather than wrong: "factslotClass" and "factslotName" suggest slots when they are really a class and an instance, and "arg1" hides its meaning entirely. I want `className`, `instanceName` and `slotName`, with javadoc that says the third is the requested slot name.

This is a pure rename. Java does not bind parameter names to callers, so the signature stays compatible and no call site has to change. I considered giving only the javadoc better wording and keeping the old identifiers. That would leave the mismatch visible in every comparison and in the "FACT-BUILDER" log line, which prints the values in the same order either way. Renaming the identifiers keeps the code and the docs consistent. The log format string stays the same, so anything that reads those log lines sees identical output.

The names need to agree across builders. The SunFire15kCPUDevice handoff has the same `local()` shape, so it gets the same rename in its parameters, javadoc, log call and the comments about the lookup key. Its class comment about "stored under factslotName" becomes "instanceName", and it still uses only the instance name with the fixed "SunFire15kCPUDevice" class. Other handoff classes with the same `local()` signature probably deserve the same treatment. They need a look, but they don't block this. I must catch every use inside each method body, including the lookup against `domainInstanceName` and the early return from the store. A missed occurrence would simply fail to compile, since the old names no longer exist.

There is no behavioural edge case to worry about because no logic changes. A test should confirm that the domain builder still returns the stored fact once "SunFire15kDomain_FactsFound" is set. It should also confirm that a request for "SunFire15k" with the host id still makes `answerfact` the stored root. Finally, it should confirm that a matching SunFire15kDomain request still returns the domain fact. The existing tests should pass unchanged.